Two zone flows misbehave. Someone who types a wrong code in the Join Zone dialog and then corrects it can end up with the dashboard opened more than once, instead of landing on it a single time. On the zone edit screen, removing a member should drop their row from the member list and hide the loading spinner once the server confirms. Today the list or spinner probably lags behind the delete. Both flows should end in a clean state, and both should be covered by tests so they stay fixed.

In the join flow, `CreateorJoinActivity` shows the "JoinZoneDialog". The dialog's submit reports progress through `getModelclass().ObservezoneJoinLiveData()`, whose values carry a `getLoading()` flag. My guess is that every press of `btn_submit` adds another observer to that LiveData, or that a stale success or error value gets replayed. A failed attempt followed by a successful one would then start `DashboardActivity` twice. I still need to check where the observer is attached and whether anything resets the value. The fix I prefer is one observer for the activity's lifetime, or a one-shot navigation that fires once per success. A "don't navigate twice" flag would cover the symptom but leave the duplicate observers in place.

For removing a member, `ZoneEditActivity` opens a confirmation dialog from `iconDelete`. `btnDelete` in that dialog sends the request, and success shows "Member Deleted Successfully". After that, the adapter on `userRecyclerView` should hold one fewer item and `progressBar` should be `GONE`. I suspect the success path shows the toast but either skips refreshing the adapter's data or never hides the spinner. I will check both the success and failure branches, so the spinner cannot stay visible whichever way the delete ends.

Several edge cases matter. In the join test, the wrong code "0" in all four boxes must fully settle, meaning a value that is no longer loading, before the real code is entered. That way the second submit really follows an error. Loading emissions must never navigate. In the delete test there are two members: the owner Ann, and Bob, who joins through a GET on the zone's join endpoint. Bob's row should be the one removed, leaving exactly the owner's row.

The new tests in `ZonesTest` should pin down several things. After the corrected join, the next started activity is `DashboardActivity`, and `next(a)` afterwards returns null, so no second launch is queued. After the delete, the toast reads "Member Deleted Successfully", the adapter count reaches 1, and `progressBar` is `GONE`. Alongside these, `PlacesTest` gets a dashboard map test that holds the app's only connection to the server with a slow upload. It then checks that member markers still appear when the member reply arrives after the map is ready. That needs the new imports there, but nothing in this file.